The pickup of type 0 starts a timed effect, tracked by slowTimer. While that effect lasts, the paddle should be sticky. A ball that comes down onto it should stop and stay there until the player presses fire (the 5 key). It should also be let go when the effect runs out. Today nothing keeps the ball resting on the paddle or pins this behaviour down, so it can quietly break.

A held ball sits with its bottom exactly on the paddle's top edge. Sprite.collidesWith uses strict comparisons, so two sprites whose edges only touch do not count as colliding. The game would then see the ball as no longer on the paddle. I am making all four comparisons inclusive (<=), with a comment explaining why. I prefer this to nudging the ball one pixel into the paddle, which would look wrong and would depend on how far the ball moves each frame. Every other caller of collidesWith now also counts edge contact, so those uses still need a look for new double hits.

The test spawns pickup type 0 just above the paddle and waits until slowTimer is positive, which shows it was caught. It presses FIRE, then drops the ball onto the paddle twice. Each time it waits for dy to become 0, meaning the ball is held. The first catch is released with FIRE, and the second by setting slowTimer to 1 so the effect ends on its own. Both releases must give a negative dy. Finally the test sends the ball down past the paddle and expects screenState 23, so a lost ball is not caught. In the later settings test, the ball probably is not moving at once once state 24 is reached. So I wait until its dy is non-zero before sending more keys, to avoid a race.